Many dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. In TeacherLiveClassOperationDialog this literal appears in all four constructors. Anyone reading these constructors has to know, or rely on a nearby comment, that 0 means fully transparent. We want every such dialog to state the transparent background by name, so the intent is plain at the call site. The dialogs must look and behave exactly as they do today.

Each constructor of TeacherLiveClassOperationDialog calls init(context) and then sets the window background to new ColorDrawable(0). After that, three of them call setCanceledOnTouchOutside(false), and the one that stores the entity calls it with true. The 0 is an ARGB int with alpha zero, so the window paints nothing and only the layout's own shape shows. The behaviour is right. The problem is only that a magic number carries the meaning.

I plan to replace the literal with Color.TRANSPARENT, which is also 0. That names the intent without changing the value passed. I'm not adding a shared helper or a local constant for "transparent window background". The platform already has a name for the colour, and a helper would reach into many dialog classes across modules for little gain. The class needs an import of android.graphics.Color. The existing comment in the first constructor about a fully transparent background still holds, so it stays. The cancel-on-touch-outside settings stay exactly as they are.

The same substitution belongs in the other dialogs that use the idiom. That includes the other TeacherLiveClassOperationDialog, both JoinExperiencedClassDialog variants, ReasonDialog, SetTextDialog, the MiniBookOperationDialog pair and the RecallTestDialog pair. Each one needs the Color import where it lacks it. Some further places probably still need a look. This is a pure readability change, so there is no new behaviour to pin down. A build confirms the imports resolve, and any check only needs to show that the window background stays fully transparent.